When the check-update response comes back, the image host URL is only updated if the hotline number is non-empty. A response with a hotline but an empty image host clears the image host. A response with a new image host but no hotline ignores it. Image loading should follow the image host value itself.

Right now, after the check-update call succeeds, the handler saves the JSON and sets the global check-update bean. It then guards the assignment to ConfigNetwork's imgHostUrl with a non-empty test on getHotline_num. Those are unrelated fields. If the hotline is set but image_host is blank, imgHostUrl gets overwritten with an empty or null value, and image URLs probably break. If image_host is sent and the hotline is empty, the new host is silently dropped. The comment states the same wrong condition, so it needs the same correction.

The fix is to test getImage_host instead, so the guard checks the value it protects. That keeps the existing intent of leaving imgHostUrl unchanged when no host arrives. The sys-missing case stays as it is. A test should feed responses with each field empty and the other filled, then assert that imgHostUrl changes only when image_host is non-empty.